Every media item queued for upload is stored with a name ending in ".mp4", even when it is a photo. Images then carry the wrong extension, which can mislead whatever handles the file later. Stored names should end in the extension that matches the media type.

In AddMediaToPendingUploadsInteractorImpl, each non-null input gets a fresh UUID as its entry key and a second UUID as the media name, and that name always ends in ".mp4". The input already carries mediaType, and it is passed into MediaUpload alongside the name. So the extension ignores information that is right there. I'll choose the suffix from input.mediaType: ".mp4" when it is MediaType.VIDEO, otherwise ".jpg". That needs an import of MediaType.

A two-way conditional with ".jpg" as the fallback assumes every non-video type is an image. A `when` over the enum would fail to compile if a new type were added, which is stricter, but the types I care about are covered. I should still check MediaType for other values, because any of them would silently get ".jpg". Null input stays a no-op, and separate UUIDs for key and name stay as they are. A test should check that a VIDEO input produces a name ending in ".mp4" and an image input one ending in ".jpg".